In the menu item detail bottom sheet, picking add-ons is handled unevenly. For single-choice add-on groups the click only flips the `selected` flags inline. For toggle-style (multi-choice) groups the click does not run any shared selection step before the group flag and add-on total are recomputed. The sheet already has common add-on handling that knows about the current menu item, quantity, item total and chosen variant. Both kinds of add-on click should go through it, at both places where add-ons are rendered, so selection and pricing behave the same everywhere.

Today `MenuDetailBottomSheet` keeps its working state in delegated locals: `menuItem`, `selectedQty`, `finalVariant`, `itemTotal` and `addOnTotal` are all declared with `by remember { ... }`. When a single-choice sub add-on is clicked, the callback runs `mainAddOn.sub_addons?.forEach { it.selected = it == clicked }`. It then sets `mainAddOn.selected` from `selectedSubAddons` and sums `selectedSubAddonsPrice` across `variant.main_addons` into `addOnTotal`. The toggle-style callback skips the first step entirely and goes straight to the group flag and the sum. The same pair of callbacks appears twice, once in each of the two rendering branches, so all four sites need the same treatment.

The project already has `AddOnSelectionHandler` and `AddOnToggleHandler`. Judging by their signatures, they build a click handler from the main add-on, the variant and the relevant state holders. I want to call them instead of keeping selection logic inline. They need the `MutableState` objects themselves, not delegated values, because a delegated `var` only gives a snapshot of the value. That is why I am splitting each affected declaration into a named holder, such as `menuItemState` and `selectedQtyState`, plus a `var ... by holder`. The rest of the composable keeps reading and writing `menuItem`, `itemTotal` and the others unchanged, while the handlers write through the same holders. Passing lambdas for each field would also work, but it would be noisier and would not match what the handlers accept.

One subtle point is `finalVariant`. It used to be `mutableStateOf<Variant?>(Variant())`. With the explicit type dropped, it becomes a non-null `Variant` state, presumably to match what `AddOnSelectionHandler` expects. I still need to look over every assignment to `finalVariant` in the file. Any place that sets it to null, or passes it where `Variant?` was assumed, would stop compiling or would need adjusting. `addonVariant` and the other locals stay as they are because the handlers do not need them.

I am keeping the existing follow-up code after each handler call: setting `mainAddOn.selected` and recomputing `addOnTotal` from `variant.main_addons`. That keeps the visible totals consistent even if a handler only touches selection. The ordering matters here. The handler runs first, so `selectedSubAddons` and `selectedSubAddonsPrice` reflect the new pick when the sum is taken. I should also confirm that a handler does not overwrite `addOnTotal` in a way that conflicts with the inline sum. If both write it, the inline value wins, which should be the same number if both sum the same fields.

A test should render the sheet with a variant holding one single-choice group and one toggle group, in both rendering branches. For single-choice clicks it should check that only the clicked sub add-on ends up selected. For toggle clicks it should check that selecting and deselecting updates the selection. In each case `addOnTotal` and `itemTotal` should match the selected prices and the current `selectedQty`, and changing quantity afterwards should keep the totals correct.